Tearing down the media player and then starting it again does not work reliably. A connection that is still pending at teardown can crash when its future is cancelled, a later reconnect can stay blocked, and position ticks can go stale after seeks or skips.

The teardown path stops playback, removes the controller listener and releases the pending MediaController future, but it never clears `connecting`. If teardown happens mid-connect, the flag probably stays true and the next connect attempt is skipped. Releasing the future also cancels it, and the directExecutor listener still fires on cancellation. It calls `future.get()`, which throws on a cancelled future, and would otherwise assign a controller and run `onConnected()` after teardown. So I reset `connecting` next to the release and return early from the listener when `future.isCancelled`. I prefer that to wrapping `get()` in a try/catch, because a catch could also swallow real connection failures.

In the discontinuity handling, `discontinuityHandled = false` sits inside the inner block that decides the seek/skip `when`. When that block does not run, the flag is never cleared and it stays stuck for later events. I move the reset after the block so it runs on every pass before `scheduleTicks()`.

Tests should check three things. Releasing during a pending connect must not throw and must not call `onConnected`. A connect after release must proceed. Consecutive discontinuities must each be handled.